The map marker code in GoogleMapImpl calls setColor with a bare literal 0 wherever an icon generator is configured. That reads like an arbitrary magic number. A reader can't tell it means "no bubble colour" unless they know that 0 is fully transparent ARGB. I'd like these calls to state their intent plainly, so the marker styling is easier to read and maintain. The rendered markers should look exactly the same.

Every place GoogleMapImpl sets up the shared iconGenerator does the same three things. It sets a content view (roundView, dotView, or one of the price views such as viewStandard, viewHopperPicks or viewHomesMarker). Then it calls setColor(0) and setBackground(null). A comment near the first generator already explains why: a colour of 0 and a null background drop the generator's own bubble, so only the inflated layout is drawn. The literal 0 carries that meaning only by accident of encoding. It is the ARGB int with alpha zero, and it says nothing at the call site.

The fix is to swap each literal for Color.TRANSPARENT from android.graphics, which needs a new import. That constant is defined as 0, so the int passed to the generator is unchanged and so is the rendered marker. I'm not pulling the repeated three-call setup into a helper, even though the repetition invites it. The goal here is readability with no behaviour risk, and a refactor would widen the change. I also keep setBackground(null) and the existing comment as they are, since the comment still describes the behaviour accurately.

Every setColor(0) in the class should switch together, including those in the lazy roundView and dotView generators, so nothing inconsistent is left behind. No other file needs touching. A test would only need to confirm that the bitmaps from these generators are unchanged, but because the constant equals the old literal, no new test is strictly needed.